The Undying Grimoire's FAITHE_REDUCTION enchantment only half works. It halves the Faith spent when summoning the undying circle from 100 to 50. But the right-click still refuses to cast unless the player holds at least 100 Faith, and it shows the "AYO YOU BROKE !!!" message. An enchanted grimoire with, say, 60 Faith should cast. Instead the enchantment saves nothing on the entry requirement. The required amount should match the actual cost: 50 when the enchantment is present and 100 otherwise. The other Faith-spending weapons should behave the same way.

Right now the grimoire's right-click checks Faith against a flat 100. Inside that check it asks EnchantmentHelper.m_44843_ for the FAITHE_REDUCTION level. Any nonzero level deducts 50, and otherwise it deducts 100. The doc comment even records the quirk that 100 is required even when the cost is only 50. So the gate and the charge disagree, and an enchanted player between 50 and 99 Faith gets the refusal message even though they could afford the cast. The same mismatch probably exists in the other Faith weapons, which use 20/10, 30/15, 40/20 and 50/25 pairs. I'll make the same fix in each of them.

The simplest consistent fix is to make the gate the same conditional the body already uses: 50 when the enchantment level is nonzero, 100 otherwise. I could restructure into two fully separate gated branches, but keeping one outer check avoids duplicating the refusal path. Because the threshold now equals the deduction, Faith still cannot go negative. At exactly 50 with the enchantment, Faith lands at 0. The fallback to a fresh PlayerVariables for entities without the capability is untouched, and writes still go through ifPresent. I also update the doc comment and the else-branch comment, which mention a fixed 100.

A test should pin down a few cases. An enchanted grimoire at 50 Faith spends down to 0 and summons the circle. At 49 it refuses with no spend. An unenchanted grimoire at 99 refuses, and at 100 it spends down to 0.